The tests' helper for queuing a job and waiting for its answer reads the sticky response of the requested type off the app's bus. If an open screen takes or replaces that sticky event, the test gets the wrong response or waits forever. The helper should return the answer of the job it queued.

Today GroupTests.call clears any sticky event of the requested type, queues the job through AppTests.run, waits until a sticky event of that type appears, then removes and returns it. That breaks when a screen is open during the call. The screen may consume the sticky copy before the test sees it, or another job may post a response of the same type over it. The test then hangs or asserts against someone else's answer. NotificationTests carries an identical copy of the helper.

I want one shared helper in AppTests that takes the bus, the job and the type. It registers a subscriber that keeps only the BaseResponse whose getJobId matches the queued job's id, waits for that response, and unregisters in a finally block. It then removes that exact sticky event and casts it to the type. Both per-area call methods shrink to delegate to it. A test should pin down that an open screen posting a same-typed response does not change the answer the helper returns.